In the monitor-invite dialog, pull-to-refresh can get stuck. If reloading the monitor list fails, for example because the server refuses the user, a toast appears but the refresh indicator keeps spinning. The same happens when the list comes back empty. Also, once a search has turned pull-to-refresh off, clearing the search box does not turn it back on, so the full list can no longer be refreshed. Whenever a refresh fails or returns nothing, it should end, and clearing a search should make refresh usable again, as it already works in the other invite screens.

When the monitor list loads, the `tryAwait` error callback calls `toast(it.msg)` and `binding?.page?.show()`. The empty-result branch calls `showEmpty()`. Neither branch tells the page that the refresh is over, so a pull-to-refresh that ends in an error or an empty list leaves the header spinning. I will have each branch finish the page with no more data. The error branch also reports failure, so the header can show it. Whether `sortList()` already finishes the refresh on the success path still needs a look, but that path is not the one reported.

The second problem is in `searchMemberFlow`. A non-empty query calls `setEnableRefresh(false)`, because `onRefresh` reloads the unfiltered list. Nothing turns refresh back on when the query is cleared, so after one search the page stays refresh-less. The empty-query branch is the natural place to re-enable it. Inside a flow that goes through `debounce`/`flatMapLatest`, this code probably does not run on the main thread, and the page is a view. So I will switch to `Dispatchers.Main` for both the enable and the disable calls. The empty branch also sorts `flatMonitorList` in place, and the load callback fills that same list. I will do the sort inside the same main-thread block so the list is only changed on one thread, then emit it. I considered re-enabling refresh in the collector instead, but the flow already owns the disable call, so keeping both calls there keeps them paired.

Edge cases: a refresh that fails while a search is active should not happen, since refresh is off during a search. Clearing the query right after a failed load should still sort whatever the list holds, even if it is nothing. With `hasMore = false`, the empty and error cases also stop load-more from firing.

The test should open the monitor invite, wait for a known row, and switch to a token the server rejects. It should then drive a refresh that hits `v2/devices/get_user_channel_list` and expect the "用户未注册" message, with the refresh ending. After that it restores the token and carries on into the address-book invite, which the existing test already covers.